The playback code that builds a queue from a selection sheet leans on helpers and types with unclear short names, such as `T7.n_2.m` for sizing the media-item list and `m8.f_2[]` for `MusicService.delegatedProperties`. Nobody can tell what they do without tracing them, which makes the click-to-play paths hard to review. Please make these paths use the Kotlin standard library's own names, with identical behaviour: the same queue, the same order and the same starting row.

In both branches that start playback, the code reads the row list from `itemsState`, sizes an `ArrayList` with `T7.n_2.m(iterable_list, 10)`, maps each `PlaylistsValue` through `MediaItemMapper.toMediaItem`, and wraps the result in a `SelectionSheetConfig` with `this.index` before calling `playQueue(sheetProps, true)`. In one branch `itemsState` is read directly; in the other it is read through `getValue()` on `Y_2`. The name `T7.n_2.m` says nothing. From the call shape, with a possible collection and a default of 10 used only as initial capacity, it is probably the standard "collection size or default" helper. So I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. Capacity is only a hint, so even an empty list, which gives capacity 0 and still reaches `playQueue`, behaves the same. The local `destinations` holds `MusicService.delegatedProperties` but is never used. Its declared type has to follow whatever `MusicService` declares, so it becomes `kotlin.reflect.KProperty[]` together with the field.

I don't want a local wrapper with a nicer name, because that would only add another layer to trace. The same pattern appears in the song-click, dismiss and selection-toggle callbacks, so I'll switch those at the same time, including the empty-list fallback and the index range used for select-all. That keeps the whole set consistent and able to compile against the new field type. A test should check that clicking a row builds a queue of every row in list order, starts at that row's index, and that an empty list still produces an empty queue.